The data-binding click handlers in CharityTransferBindingImpl do their null checks and equality comparisons through a local NullChecks helper from the checks package. Other files in the app are moving off their own helper classes at the same time. We want these handlers to use the null and equality checks from the Kotlin standard library instead. That gives the whole codebase one consistent set of checks and lets the local helpers be dropped over time.

Right now two runnable handlers in the binding implementation call NullChecks. One is the date-picker click, which reads model.liveState.d(), asserts the value is non-null, and posts DatePickerParams with the current time. The other is the confirm path, which does the same assertion, casts the value to CharityTransferViewState, and decides isToday by comparing the formatDate strings with NullChecks.areEqual. I'm not changing what these handlers do. I'm only changing which class provides the checks. The other classes being migrated, such as the request types and EndOfMonthCallback, map onto Kotlin's Intrinsics, so I'll use Intrinsics.checkNotNull and Intrinsics.areEqual here as well. I won't add a third helper.

The semantics I need to keep are narrow. checkNotNull still has to throw when liveState holds no value yet, so the cast that follows never sees null. areEqual has to stay null-tolerant and value-based. The isToday comparison depends on string equality of formatDate output, and it keeps its existing limit: two times that format to the same text count as the same day. I'm leaving that as it is. This class never calls the parameter-check variant, so only the two methods used here need replacing. The exception type that Intrinsics throws may differ from what NullChecks threw, which I should confirm before assuming it behaves the same.

The import moves from checks.NullChecks to kotlin.jvm.internal.Intrinsics, so the module needs the Kotlin stdlib on its classpath, which is probably already there. I still need to check whether anything else references checks.NullChecks before anyone removes it. A test should show that both handlers throw when liveState is empty, that isToday is true for the current date and false otherwise, and that DatePickerParams carries the state's date.